ImeiAdapterManagement.addAdapter should keep one entry per pos. When an adapter is registered for a position that already has one, it should replace that entry and stop. Today it keeps scanning and rewrites every matching entry, and its comment says so.

Today addAdapter walks the whole of imeiAdapterLists. It sets the adapter on every entry whose pos matches and raises a found flag. Only when nothing matches does it append a new ImeiAdapterClass. Entries are only ever added when no match exists, so the intent is clearly one entry per pos. The flag and the full scan work against that intent and make the method harder to read.

My plan is to return as soon as the first matching entry gets its adapter, and to append unconditionally after the loop. That removes the flag. I am not choosing to keep the scan and break out, because an early return makes the "replace, otherwise add" shape obvious. The doc comment changes to speak of "the entry" rather than "every entry". One edge case changes behaviour: if duplicates with the same pos ever exist, only the first is updated now. The null guard around the loop stays as it is. A test should check that calling addAdapter twice for the same pos leaves a single entry holding the second adapter, and that a new pos appends an entry.